In the MP3 player screen, tapping "previous" before the background playback service has connected crashes the app. Also, leaving the screen before the service connects never releases the binding, which can leak the connection. Both paths should behave cleanly whether or not the service connection has completed.

Right now the previous-track handler checks msgService for null only when deciding whether to show the toast for index 0. The else branch calls msgService.playPre() and initActivity() unconditionally, so a tap that arrives while msgService is still null throws a NullPointerException. I'll make that branch require msgService to be non-null too. A tap before connection then does nothing, and the toast and index-0 behaviour stay as they are.

In onDestroy, unbindService runs only when msgService is non-null. msgService is set only in onServiceConnected, so destroying the activity before the callback arrives skips the unbind, even though the activity probably bound already. I'll condition the unbind only on mServiceConnection being non-null. I still need to confirm that bindService is always called before onDestroy can run, because unbinding something never bound throws IllegalArgumentException. Tests should cover pressing previous before connection and finishing the activity before onServiceConnected fires.